The practice guide overlay in TestActivity comes back every time the screen opens, even after the user has tapped it away. Once the user dismisses it, it should stay dismissed on later visits, so returning users are not interrupted by the same guide again.

Right now hideLoadingAndShowGuide waits 500 ms, dismisses the loading view, and shows cl_practice_guide whenever the "practiceGuide" preference is false. Tapping the guide in onViewClicked only sets cl_practice_guide to GONE, and nothing ever writes the preference. So the check is always false and the guide reappears on every launch. Gating on the flag is already in place. It just never gets set.

The smallest fix is to store "practiceGuide" as true through PreferenceUtil.put at the moment the user taps the guide, before hiding it. Setting it when the guide is first shown would mark it as seen even if the user never interacted with it. I also update the comment above hideLoadingAndShowGuide so it no longer says tapping only hides the guide. A test should check that after one dismissal the preference reads true and the guide stays hidden on the next start. It should also check that on a fresh install the guide still appears after the delay.